Our storage classes take a project-local settings type, `Settings3`, when they should use the multiplatform settings library's `Settings` interface directly. User properties storage, onboarding, cart, unpaid orders, login timestamps, popup prefs and others all depend on that local type. This couples them to code we maintain ourselves. Everything that reads or writes key-value settings should depend on the library interface instead, so it can be wired, swapped and faked the same way everywhere. Stored keys and behaviour must not change.

Today `UserPropertiesStorage` holds a `Settings3` field and takes one in its constructor. Through that field it does several things. It reads the `hdfs_user_properties_should_be_migrated` boolean, defaulting to true. It writes JSON-encoded values under prefixed storage keys in `put` and in `migrateLegacyProperties`. It enumerates keys with `getAllKeys()` when reading everything back. The same local type shows up in many other constructors and in the Koin module, for example the `Settings3` resolved for `K50`. So the change has to reach across the whole codebase, not stay in one file.

I am switching every one of these dependencies to `com.russhwolf.settings.Settings`. The alternative would be to keep `Settings3` as an adapter and make it implement or delegate to the library interface. That keeps an extra layer that every consumer still names, and the point is to stop depending on it.

The main API difference in this class is key enumeration. The library exposes `getKeys()`, not `getAllKeys()`, so that call changes. The filtering on the prefix stays exactly as it is. I need to confirm that the `getBoolean`, put and remove calls used here and in other classes match the library's signatures. Classes extending `PreferenceStorage` pass `settings` to their super constructor, so `PreferenceStorage` itself probably has to take `Settings` too. The DI definitions that provide the settings instance need to bind the library type; that still needs a look.

A test should store values through `put`, read them back through the key-enumerating path, and check that only prefixed keys come back. It should run against a map-backed `Settings` fake. It should also cover the migration: the flag defaults to true, and after migration the legacy values appear under the new keys.